Tab pushes (notification 911) currently build their tap intent with a request code of their own, unlike the other stacked pushes, which use 0. The tab path should go back to using request code 0 like the rest. The user-jobs test that taps notifications 1 and 911 and expects each to open its own link then no longer describes the intended behaviour and should go.

In PushNotificationHelper, the tab branch puts the target, group id and the zpush flag on resultsIntent. It then calls setStackedIntent with 911, matching the notification id. The comment there explains why: a grouped push built with code 0 and the same router intent would cancel the tab's tap. UserJobsTest checks exactly that. After the follow push, it sends a deflated tab push with tab_type "dining" and g-tab-12 in place of g-user-follow-12. It fires the contentIntent of notifications 1 and 911 and expects DeepLinkRouter to receive zomato://u/13 and zomato://u/12. The inline note says a cancelled tap would throw.

I am putting the tab branch back on request code 0 so every stacked intent is built the same way. Once that is done, the test's premise breaks. Both notifications resolve to the same router PendingIntent slot, so the second tap probably fails or lands on the wrong link. I will remove that block instead of weakening its assertions. I won't keep 911 and drop the test, because the point is to reach one shared code path. The cost is real. Whether a follow push and a tab push shown together can overwrite or cancel each other's tap depends on the flags inside setStackedIntent, and that still needs a look. The follow and third-push checks in the same test stay unchanged and should still pass.